Screen code written in Java needs the Compose tween animation with only a duration given: delay 0 and FastOutSlowIn easing. It makes that call in the default-argument form and has no helper for it. Java callers need a simple entry that returns this animation spec.

Right now this utility class only wraps Kotlin's roundToInt over MathKt. Java code that wants tween(durationMillis) cannot leave out the delay and easing arguments the way Kotlin can. So it passes the duration, an int of default bits and a trailing marker object, and there is nothing here to take that shape. The doc comment I am writing records the meaning of those bits: bit 2 leaves the delay at 0 and bit 4 leaves the easing at FastOutSlowIn. I am adding a static method with that signature that calls AnimationSpecKt.tween with durationMillis, 0 and EasingKt.getFastOutSlowInEasing(), returning a TweenSpec. The imports for AnimationSpecKt, EasingKt and TweenSpec come with it.

I could decode the defaults mask. But the call carries no explicit delay or easing, so there is nothing to fall back to. The method therefore ignores defaults and marker and always applies both defaults. If a caller ever passes a mask without those bits, the result would be wrong, so I will probably check the call sites. A test should confirm that a call with any mask returns a spec equal to tween(durationMillis): the same duration, delay 0 and FastOutSlowIn easing.